The settings screen only lets people choose their region. There is no way to pick the language the app is shown in, so a user who does not want Russian has nothing to change. The screen should also list the available languages, with the one in force marked; if none has been chosen yet, the first is marked. Tapping another language should store the choice so it survives restarts, and the list should move the mark to it at once. Tapping the language already in force, or an option the list does not hold, should change nothing.

Today `SettingsFragment` observes the view model's regions and error, calls `loadRegions()`, and that is all. Nothing on the screen deals with language, and the presets repository has no language entry. I am adding `getLanguage()` and `setLanguage(code)` there under a `language` key. On the screen, I build the language list from two parallel resource arrays, `language_codes` and `language_names`, turning each pair into a `LanguageData`. I mark the entry whose code matches the stored one, or the first entry when nothing is stored or the stored code is unknown. For the rows I reuse the `item_channel` layout and the `region_chosen` string, so languages look like the region rows. The layout needs a `settings_languages` container, which I still need to add.

A tap does not write to the repository directly. It goes through `CallbackAdapter(languages, current, 0, this).onSettingUpdated(SettingType.LANGUAGE, index)`, the project's adapter for the settings-dialog callback interface. The use cases already route through similar callback objects, so this keeps the screen consistent with them. The adapter probably dispatches to a static `applyLanguageSetting` on the fragment's companion, and that function does the work. It returns early when the type is not `LANGUAGE`, when `getOrNull(value)` finds no entry, or when the chosen language equals `current`. Otherwise it stores the code and rebuilds the list. Rebuilding also recomputes `current`, so each row's listener captures the new choice rather than the old one.

The test should open the settings screen under Robolectric. On a fresh install it should find "Русский ✓" and "English". After tapping the second row, the stored language should be "en" and the mark should be on English. Calling the adapter directly with an index the list does not hold should leave the stored language as it was.